The daily ad counters in AdManager work, but their local variable names mislead anyone reading or changing them. The variable holding today's date digits is called keyEmpty, as if it held an empty key. The per-category counter key in intervalReached is called firstTimeKey, as if it were a first-run flag. The same names are repeated across the show, click and Unity finish paths, so a wrong reading spreads. I want names that say what each value is. Stored preference keys and counting behaviour must stay exactly as they are today.

Right now, showsToday, clicksToday, both show paths, and every click, leave-application and Unity finish callback build the same value. They take java.sql.Date for the current time, call toString, and strip dateSeparator, which gives eight digits for the local day. That value goes into a local named keyEmpty. It is then joined to a "petite" or "cutlery" prefix and to either a placement or the value stored under "ulagarasan". The result is the key read or incremented in the "cathy" preferences. In intervalReached, "safeguard" plus the category goes into firstTimeKey. That key is read, incremented by one and written back on every call.

Neither name says what the value holds. keyEmpty is not empty and is not a whole key. It is today's date fragment, and the comment above its first use says exactly that. firstTimeKey is not tied to a first run. It names a counter that grows on each intervalReached call for the category. When a reader trusts the names, they misread how the daily scoping and the interval counting work. I want the name to carry what the comments now explain.

The repeated date expression suggests an alternative: pull it into one helper that returns today's digits, or one that builds the full counter key. I am not doing that here. A helper changes structure in a dozen places, eight of them inside anonymous listeners, and that makes it harder to confirm the keys come out the same. A plain rename to today and callCountKey keeps every expression as it is. It can be checked by eye, and it leaves room for extraction later. The related file changes in the same spirit: embAll becomes emptyString, a rename of a local default that touches no values.

The main risk is the persisted data. The prefixes, the date format, the concatenation order and the "cathy" file name must stay byte-for-byte the same. Otherwise counts already stored for today would stop being found, and showsToday and clicksToday would fall back to 0. Several of these locals sit inside anonymous classes. I still need to confirm that AdManager has no field or outer local named today. A clash there would either fail to compile or shadow something in a confusing way. The uses of loadPlacement and preloadPlacement, and their comments about taking the latest call's placement, stay as they are. Fixing which placement a click is credited to is a separate question.

No other file should need to change for this, since these are method locals. I will still search the class for any leftover keyEmpty or firstTimeKey so the naming ends up consistent across all the COMPLETED and ERROR branches in both the load-and-show and preload listeners.

A test should pin down the key formats, not the names. After a show is recorded for a placement, showsToday for that placement should return one more than before. After a click or a COMPLETED Unity finish is recorded, clicksToday should rise by one, while a SKIPPED finish leaves it unchanged. Calling intervalReached twice should leave "safeguard" plus the category at two more than its starting value. A seeded preference written under the existing "petite" or "cutlery" key for today should still be read back unchanged.